In the dial update view, the two pager fragments are held in locals named fragment1 and fragment2. Those names say nothing about which fragment is the online one and which is the custom one. The names should describe their role so the setup code reads clearly, with no change in behavior.

In UpdateDialView, the block that builds the pager creates an OnlineImageFragment and a CustomDetailFragment. It calls setItems on each with data from dialManager, then adds both to fragments. The numbered names only carry position. A reader has to check the constructor types to know which setItems call feeds onlineEffect/onlineBin and which feeds customItems/customBackground. The same kind of cleanup is going through related classes. In DialDownload's setters, in ViewModel, in DialAssest and in the OnlineImageFragment callback, generic names are being replaced with ones that say what the value is. So onlineFragment and customFragment fit the pattern.

This is a pure rename of two method locals. Nothing else changes. The order of the two setItems calls and the two fragments.add calls stays the same, and so does the existing comment about calling setItems before the pager adds the fragments. No test should be needed beyond confirming that it compiles and the pager still shows the online page first.